The language settings screen still calls the old shared helpers: a toolbar helper for the title and back action, and the older accessor for the key-value store when it saves the chosen language. Other screens in the app use the shared utility layer's current toolbar and storage entry points. This screen should match them, so it keeps building and keeps behaving the same: same title, back closes it, same stored language codes.

Today `LanguageChangeActivity` sets its toolbar through `toolbarText`, passing the `sett_lan` string and a lambda that calls `finish()`. In `changeLanguage` it maps `Locale.CHINA`, `Locale.US` and `Locale.TAIWAN` to "zh-cn", "en-us" and "zh-tw" through `SpUtil.store()`, and falls back to "zh-cn" for anything else. After that it builds an intent to `SplashActivity`. The other screens I'm touching now use `initBack` for the toolbar and `SpUtil.getMMKV()` for storage. They are `MapTypeChangeActivity`, which reads the same "language" key, `DelUserActivity` and `LoginActivity`. I'll switch this screen the same way. I won't add a local shim, because that would leave two ways of doing the same thing.

The fix is a straight substitution. The title, back lambda, key name, codes and fallback all stay exactly the same. The stored value matters because, when no map type is saved, `MapTypeChangeActivity` defaults to "outland" only when the language is "en-us". A test should check that each locale, including the fallback, writes the expected code under "language" through the new accessor. It should also check that this activity and the map screen read and write the same store. I still need to confirm that nothing else imports `toolbarText` or calls `SpUtil.store()` once this screen is done.